Several interview-flow helpers write `androidx.compose.runtime.MutableState` out in full on every parameter. This makes the signatures long and hard to scan. The helpers should read cleanly, with no change in behavior, and should match each other in style.

`openAttemptFromRecord` takes five state holders: draft, targetKey, conflict, autoSaveFailed and page. Each is typed with the fully qualified `androidx.compose.runtime.MutableState`. It then forwards them to `openAttempt` along with the id it reads from the record through `pText`. Nothing is wrong at runtime. The full names are only noise. The same pattern appears in `saveCurrentAttempt`, `startAttemptAndApply` and `showTargetPicker`, so I'll clean those up together.

The fix is to import `MutableState` once at the top of each file and use the short name in the signatures. I'm not using a typealias or bundling the states into a holder class. Either would change the signatures, or add a new name that callers have to learn. The `org.json.JSONObject` import stays as it is. There is one thing to check first: nothing else named `MutableState` can be in scope in these files, or the import would clash. Because the types resolve to the same class, callers need no changes. A successful compile is the real test. No behavior test is needed.